This screen-contents code still leans on the project's own enum-entries list, entries iterator and collection-check helpers. Move it onto the standard Kotlin runtime equivalents so the app carries one implementation of these basics, and keep the import-source lookup and the index-overflow guard behaving as they do now.

Today ScreenContents takes ImportSource.entries as an EnumEntryList and walks it with an EntriesIterator built from a start index of 0. It searches linearly by name and falls back to the "Diktat" label when nothing matches, including when the source is null. In the open-source notice loop, a negative index calls CollectionChecks.throwIndexOverflow() and then throws null. These helpers duplicate what kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt already provide. I type entries as EnumEntries and get its plain iterator() rather than building a custom iterator from index 0. I keep the null check on entries and the hasNext loop unchanged, so iteration order and the fallback label stay the same. The overflow path calls CollectionsKt.throwIndexOverflow() and keeps the trailing throw null.

ImportSource.entries probably has to be typed as EnumEntries where the enum is declared. Any other callers of the old helpers still need a look before the old classes can go. Tests should pin down three things: lookup by name returns the matching source, an unknown or null source falls back to "Diktat", and a negative notice index still raises the overflow error.